Every activity that registers with the session manager has to cast itself to the right listener interface on each call. That means EventListener for id 26, HttpResponseListener for the 3000-range ids, and MessageListener for 2007 in the main activity. The casts clutter the onCreate and onDestroy blocks. They also force whoever adds an id to know which interface that id is dispatched through, and a wrong pick is easy to make. Activities should be able to register and unregister themselves by id alone, with the same callbacks arriving as today.

Right now AddToActivity registers itself in onCreate for ids 26, 3003, 3005, 3004, 3006 and 3010 and removes the same ids in onDestroy. Each call carries an explicit cast: id 26 uses EventListener and the HTTP ids use HttpResponseListener. The class implements both interfaces, so the casts probably exist only to steer the call to the matching addListener/removeListener overload. The other activities repeat the pattern: MusicPrivilegeMemberActivity, MusicPayByOtherPeopleActivity, BatchDownLoadActivity, and MobileMusicActivity, which also has 22, 2007 and 3009.

I want every call site to pass this with no cast. If the manager still had separate overloads for each interface, a bare this would be ambiguous for a class implementing several of them. So the manager's registration methods probably need to accept one common listener type and route by id internally. I still need to check how that code dispatches and make sure the change fits it. Keeping the casts and only tidying them would leave the same hand-picking problem at every call site. Once the casts go, the EventListener import here is unused and can be dropped. HttpResponseListener likely stays because the class still implements it.

The one-for-one pairing of registrations in onCreate and removals in onDestroy has to survive unchanged, along with the existing ordering: the removals here still run before messageCenter is nulled. Id 22 is still registered by BaseActivity and is not touched here. A removal must also find the entry that the matching registration created, even though that entry is no longer tied to a specific interface.

A test should pin down three things. Id 26 still reaches the event callback. Each 3000-range id still reaches the HTTP response callback, and 2007 still reaches the message callback in the main activity. After onDestroy, none of these ids delivers anything to the destroyed activity.